The gallery screens are full of redundant casts around view lookups, such as `(RecyclerView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. The column-count check in the grid setup is also buried under a stack of explicit double casts. This noise makes the code harder to read and draws lint warnings about unnecessary casts. The code should read cleanly without them. The behaviour must stay exactly the same: the same views are found, the grid has the same column count and thumbnail size, and the banners appear as before.

Today every view lookup in this activity and its thumbnail view holder casts the result of findViewById to the target type. In the current framework, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them for `recyclerView`, the two `contentAdLayout` locals (in onCreate and refreshAds) and `thumbnail` gives the same typed references. The `LinearLayout` type stays in use here for those locals and for `LinearLayout.LayoutParams`, so this file keeps its import. The sibling content activity and the photo fragment get the same treatment. Where that activity passes the lookup straight into AdManager.showBanner, inference should pick up the parameter type, and its now-unused LinearLayout import can go.

The column rounding needs more care. The current condition casts columnCount, the width and thumbWidth to double separately. In the simpler form, the cast binds to `display.getWidth()` before the division, so the division is still floating point. columnCount is widened to double automatically for the comparison. That means a remainder from the integer division `display.getWidth() / thumbWidth` is still detected and columnCount is still bumped by one. I must not drop the cast entirely or move it outside the division. Doing either would make the division integer, the comparison would never be true, and columns would silently stop rounding up.

Nothing else should change: thumbWidth is still recomputed from the final columnCount, and the null checks on the looked-up views stay. A quick test should pin down the column count and thumbnail width for a width that divides evenly by thumbWidth and for one that leaves a remainder. It should also confirm the banner and thumbnails still render on both gallery screens.